The filter strip view has fallen out of step with the shared surface component base. The strip's layout and its child construction still read the component's own size and drawing surface under the old field names. Other sections such as the monitor and dynamics views have already moved to the names the base now uses. The filter strip needs to follow suit so that it builds again and lays out its knobs, send meters and band labels exactly as before. Nothing about the on-screen arrangement should change; only the way the strip reaches its own dimensions and surface does.

Today the layout routine in FilterStripView works from the component's width and height. Vertical spacing, gapy, is whatever height remains after three knob rows, one button-height label row and one padding, divided by four. Horizontal spacing, gapx, is what remains of the width after the knob columns and the meter margins on both sides, split into one more gap than there are columns. The first column starts at half the width minus half the knob block. The third send meter is as tall as the height less two paddings. The band labels are centred on half the width and sit one button height above the bottom edge. The construction code passes the component's surface to every ValueLabel, Knob and BlinkingLabel it makes.

The problem is the naming. Judging by MonitorSection and DynamicsSection, which now use width2 and height2 in the same places, the shared base probably exposes its size as width2 and height2 now. The surface reference is probably surface2 in the same way. Under that reading, every bare width, height and surface in this class no longer matches the base and has to move to the new names. DynamicsSection also switches its draw calls to render and its size.left to size.x. This class uses neither in the parts I am touching, but I still need to check the rest of the file for leftovers of that kind.

I am choosing a straight rename over other options. I could keep local width and height fields of my own, or add accessors in this class. Either one would hide the base's values behind a second copy that could drift out of sync with setBounds. Reading the inherited fields directly keeps FilterStripView consistent with the sibling sections, and it leaves every formula, such as the divide by four, the numRows plus one gaps and the 0.5 centring factor, exactly as it is. The layout arithmetic itself is not in question.

One spot needs care. sends[3] takes its height from sends[2].height, which is a field of the meter object, not of this strip, and I am leaving that read alone. Whether that meter type still offers a field called height, or has moved to the new name as well, is something I need to confirm against its declaration before I consider the file done. The other edge cases come from the arithmetic rather than the rename. If the strip is very short or narrow, gapy or gapx can go negative. Renaming does not change that behaviour, and I am not adding clamping here.

Beyond this file, other sections that subclass the same base probably need the same treatment. Any code that reads these fields from outside, for example a parent reading a child strip's height, also needs a look. The new LayoutMetrics class now holds knobWidth, knobHeight, buttonHeight, meterWidth, labelWidth and padding as static fields set up by BaseSurface. That matches how this class already uses them, so those references stay unchanged.

A test should place the strip at a known size, run layout, and check concrete positions. The first knob's y should equal gapy as computed from the height. The knob block should be centred on half the width. sends[2] should span the height less two paddings. The label row should start at the height minus the button height, with labels centred on the midline. A second check should confirm that the knobs, value labels and blinking labels are created against the strip's own surface.